The passport photo editor has no way for its screen to drive the sheet builder. Nothing loads the backdrop and clothes menus, nothing updates the preview when a backdrop or cloth is picked, and nothing saves the finished sheet with a loading indicator while it runs. The editor needs these actions, with stale backdrop loads dropped and duplicate exports ignored, so quick taps do not show the wrong picture or save twice.

PassportSheetBuilder already has the work itself. There is a suspend exportSheets, and there are lambda helpers that publish the template and secondary lists, load a cloth bitmap, and export a passport. It probably has no non-suspending entry points that the editor UI can call. I want small functions that launch in viewModelScope. loadMenus starts the two list publishers in parallel. selectBackdrop cancels any earlier loadJob before it starts LoadClothBitmapLambda, so a slow first load cannot overwrite a later choice in previewFlow. selectCloth takes a nullable item so "no cloth" clears cachedBitmapFlow. export returns early while exportJob is still active. It raises the UI flag with updateUiFlag(true), runs ExportPassportLambda and casts its result to List<SaveImageResult>, then lowers the flag and hands the result to the callback. One edge is worth noting: if that coroutine is cancelled or throws, the flag probably stays raised.

Some things elsewhere still need a look. Template loading in the repository becomes suspend, and the template selection turns into a SharedFlow so that choosing the same template again still reaches the home screen. I also need to make sure loadJob and exportJob exist as fields. Tests should pin down three things: a second selectBackdrop cancels the first, a second export while one runs is ignored, and the flag ends false after a successful save.